The requirements screen content no longer lines up with the rest of the app after the shared UI and function types were reorganized. It still refers to an older lambda-factory package, font family and weight types, a material color-scheme type, a generic no-argument callback type and an old button entry point. It needs to build against the current shared types again while behaving exactly as before: the same install and callback handling, card colors, header styling and update button. This matters because this screen is where users land when a requirement is missing or an update is needed.

Right now this two-argument invoke switches on kind and draws one of several pieces of the requirements UI. The first branches remember a RequirementInstallAction or a CallbackAction in the composer and pass them on as NoArgFunction to com.bumptech.glide.e_2.a or ContentScaffold. Another branch builds CardColorSet from the color scheme, caching the defaults on it, and passes the content slot into the card. The last branch draws a header with a Family and Weight from the fonts package and a button whose click wraps onUpdate in a ClickAction.

The trouble is that the surrounding code has moved on. Other call sites already treat no-argument callbacks as b8.a_2. ClearAction implements it directly, and ActionHeader takes its click handlers as b8.a_2. So casting remembered objects to NoArgFunction in this file does not match what the receiving composables probably expect now. In the same way, LambdaFactory now sits under composition and not composables. The scheme that comes from the material3 composition local is r_2, not the old Scheme. The header text style is built from an IconSet and an L0.q weight, and the shared button is now called ActionButton. I read this as a type realignment, not a change in behaviour, so every call keeps its arguments, flags and group keys.

I could add adapters that wrap the old callback type in the new one. But that would put extra allocations inside remembered blocks and keep two interfaces alive for one idea. Retyping the local variables and casts is smaller, and it leaves the remember and changed logic untouched. For the header I switch BannerIcons.FAMILY to BannerIcons.primaryIcons and Weight.EMPHASIS to q.s, assuming those carry the same values. That mapping still needs a check, because a wrong weight would show up only on screen and not at build time. I also drop the extra TwoArgFunction cast on second before the slot cast, since it added nothing. The unit local becomes a plain Object, because invoke only ever returns it as one.

The main risk is runtime casts. The branches now cast rememberedInstall, rememberedCallback and remembered to b8.a_2. RequirementInstallAction, CallbackAction and ClickAction therefore have to implement that interface, or the first composition throws a ClassCastException. I need to check each of those classes. The same goes for second in the update branch: whoever builds this lambda has to pass a b8.a_2 there. The cached cardColors on r_2 must keep the same field name and null-on-first-use meaning, or the defaults will be rebuilt on every call or will fail.

Beyond this file, the other callers of ComposeComponentsKt.ActionButton, the glide e_2.a and ContentScaffold signatures, and anything that builds RequirementsScreenContent probably need the same retyping. Related lambdas elsewhere are already moving from opaque types to names like FilterGroup and CityListState, so this fits that wider pass.

A test should render each branch of the screen. In the install branch, tapping install should run RequirementInstallAction with the right mode, 0 or 1 by branch, and the callback should reach the activity. In the update branch, the button should invoke onUpdate exactly once per tap, and a ClickAction should be rebuilt only when onUpdate changes. The card colors should fall back to the scheme defaults when a color is unspecified, and the disabled content color should come out at 0.38 alpha. A snapshot of the header would catch a wrong font family or weight mapping.